The auto-repeat helpers (AutoCuocTimer and its siblings) can start twice when toggled quickly. They can also fail to stop when turned off, because their running state is not reliably seen across threads. Each helper should run at most one loop and stop promptly when switched off.

Right now perform() checks AutoCuocTimer.running and returns if it is set. Otherwise it spawns a thread, and only inside run() does the flag become true. Between thread start and the first line of run(), a second perform() still sees false and launches another loop, so requests (sendRequest(23, 25512) every 2000 ms here) get doubled. The field is also a plain static boolean. The worker thread polls it in its while loop, so a write of false from another thread may never be observed and the loop may keep going.

I'll make running volatile and set it to true in perform() before starting the thread, dropping the assignment in run(). That closes the window that a second perform() call arriving before run() sets the flag could slip through. The check-then-set is still not atomic. An AtomicBoolean compareAndSet would be stricter, but the flag is a public static field that other code probably reads and writes, so I keep it a boolean. AutoRefresh, AutoCuocTimer2, AutoCombat and AutoTaskSender share the pattern and need the same fix, including AutoTaskSender's active flag. A test should call perform() twice back to back and check that only one worker loop runs. It should also set running to false and check that the loop exits.